ApiContext's tracking API has gathered many aliases that do the same thing. There are several ways to create an event, several getters that all return the same page tracker, and several ways to finish an event or attach and track a page. Callers across the app use different spellings for identical behaviour, which makes the code harder to read and search. It is easy to assume the variants differ. I want one name per operation, kept consistently: event creation, getPageTracker, put and params, track, attach and trackPage. All callers should be moved onto these names, with no change in what is reported.

Right now ApiContext exposes track, newEvent and trace next to the event factory, and each just returns a new Event. It has pageTracker, getPageTracker, getLinkTracker, getComponent and getRouter, which all return the same pageTracker field. Event has putString, which forwards to put. It has commit, with track, send and build all forwarding to commit, which calls report(name, params). PageTracker has bind, register and inject(page), which forward to attach. It also has onPageVisible, onPageShown, inject(page, url) and resolve(page, url), which forward to trackPage. The aliases add nothing. The javadocs on getComponent and getRouter even restate the mapping, so readers have to learn synonyms.

I'll keep one entry point per operation. The Event factory just above these aliases stays. getPageTracker stays, along with put, params and track. On PageTracker, attach, trackPage, onPageStart and onPageEnd stay. track now calls report directly instead of going through commit, and the Event javadoc should just say that track hands it on. Behaviour is unchanged: every alias was a pure forward, so each call site's report call and params stay the same.

Deleting the aliases is not the whole job. Every caller has to move in the same change or the build breaks. ProfileFragment, SearchActivity, SearchResultsFragment, TabCategoryFragment, HomeCategoryFragment, HomeFragment, EventBridge and the two push receivers all need rewriting. Other users across the project still need a search. EventBridge also calls send() on a view event, which is probably a different type, so I shouldn't touch it blindly. NotificationClickReceiver still calls putString on a local event, probably of another type, so that needs checking too. The same cleanup removes ConfigStore's save alias. Tests should pin that track reports the event name and its params, and that trackPage reports page_view with the page class name.